Null checks across the app are split between two helpers, Preconditions and Preconditions2, which do the same job. Some files even import both. The goal is a single null-check helper used everywhere, so call sites read the same way and the duplicate can be retired.

In the comment-thread click handler, the case that reads the controller's mediaItem guards it with Preconditions2.checkNotNull before clearing cacheHolder and looking up the entry. The file already imports Preconditions, so it pulls in both helpers for the same kind of check. Other listeners, ApiCallbackDispatcher, BooleanGates and several Kotlin helpers use Preconditions2 in the same way. One Kotlin helper uses Preconditions2.requireNotNull. I am moving every call to Preconditions.checkNotNull rather than keeping Preconditions2 as the survivor, because Preconditions is the one files like this already import. Here that means switching the call and dropping the Preconditions2 import.

The behaviour has to stay the same: a null mediaItem should still stop this case before cacheHolder.clear() runs. I still need to check that Preconditions.checkNotNull throws the same way Preconditions2 did. I also need to confirm that no Preconditions2 references remain in the files not covered here. A test should pin down that a null mediaItem stops the click before the cache is cleared, and that a non-null one goes on to the entry lookup as before.